API-level checks across the app are written as raw numbers such as 26, 23, 24 and 21, and one flag check uses a bare bit value. Readers have to recall which Android release each number means. These checks should use the named Android version constants so their intent is plain, with no change in behaviour.

In the screen-event detector service, onCreate calls startForeground with notification id 233 only when Build.VERSION.SDK_INT is at least 26. onDestroy guards stopForeground(true) with the same check. The number 26 is Android O, and Build.VERSION_CODES.O is a compile-time constant with that value, so the comparison does not change. The same literal pattern shows up in the other foreground services, in the VPN service (which also checks 21), in the splash and main activities (23), in the DNS provider (24), and in the @TargetApi(26) annotations on the receivers and on AppHelper.buildForegroundNotification. All of them move to the named constants together.

I keep each >= comparison exactly as it is and only replace the literal, so the boundaries stay identical. The receivers that gain a @TargetApi(Build.VERSION_CODES.O) need an android.os.Build import. isSystemApp should test ApplicationInfo.FLAG_SYSTEM instead of the bit 1, which also removes the comment explaining that bit. Nothing here changes behaviour, so a compile check is enough, plus a quick test that each service still starts in the foreground on API 26+.